When the app opens on a new calendar day, Home clears the saved total and the bar but still displays the old day's total. When the first tap of a new day rolls the day over, that tap counts toward the total but never appears in today's record list. Both should reflect the new day correctly.

On startup, when OldDay differs from day, the code writes 0 to "minivalue" and calls bar3.setCurrentValues(0). It then calls setValues(Minvalue), but the Minvalue field still holds whatever was loaded earlier, so the displayed total keeps the previous day's number while the bar reads empty. The fix is to zero the Minvalue field before setValues, so the field, the stored preference and the label agree. In the tap handler's day-changed branch, the tap is added to Minvalue and saved. After that, insertFinalData summarises OldDay and updateTodayTable runs. Nothing inserts the tap itself, so the new day's list and the sum built from its rows are missing the first drink even though the total counts it.

I will call myDb.insertData(day, in24f, daily) right after updateTodayTable. It uses the same day, time and amount arguments as the normal same-day path, probably, so the row looks like any other. It must come after updateTodayTable, which probably clears the old rows, or the new row would be wiped out. A test should launch with a stale "oldday" and a nonzero "minivalue" and expect the total label to show 0. A second test should tap on a new day and expect exactly one row whose amount matches the total.